Search history breaks when a viewed goods title contains a comma. A title like "埋线-韩式,自然款" gets cut into pieces, so its history tag shows the wrong text and tapping it does not open that goods. Titles with commas, like titles with dashes, should round-trip through the history intact.

History is stored as "title-id," entries, and initAdapter first splits the whole string on every ",". It then splits each piece on its last "-" only, which is why dashes inside titles already work. A comma inside a title is the problem. "埋线-韩式,自然款-19," first splits into "埋线-韩式" and "自然款-19". The first piece then yields a non-numeric id ("韩式"), and the doc comment says that makes Integer.valueOf throw. A piece with no "-" adds nothing, and the title is lost either way. I don't want to change the storage format, because existing saved history has to keep parsing. So the entry separator becomes a "," that follows "-" and the id's digits, written as the lookbehind (?<=-\d{1,9}). Java requires a bounded lookbehind, and 1 to 9 digits keeps the id inside int range. A title ending in something like "-5," would still be split there, which I accept as an edge case.

The doc comment needs updating to describe the new split. In the test, the stored history gets a second entry whose title holds both "-" and ",". The test should pin down that tag 1 reads "埋线-韩式,自然款" and that clicking it opens id 19. The existing dash case stays covered.